Deleting an invoice from its detail screen can leave the data half-deleted. If loading the invoice's lines fails, or one line fails to delete, the invoice itself is still deleted and the user is sent back to the invoice list as if everything worked. This leaves orphaned lines, or an invoice removed while its lines survive, and the user gets no warning. The invoice should only be deleted when all its lines are gone. On any failure the user should stay on the screen and see a "Suppression impossible !" message. Separately, if loading the companies for PDF generation fails, the user should see an error instead of the flow carrying on with no data.

Today the lines are loaded by querying the line service on "facture_id". If that throws SQLException, the exception is printed and `lignes` keeps its previous content, initially an empty list. `deleteFacture` then loops over `lignes`, logs any ServiceException from a line delete and keeps going. After that it deletes the PDF and the invoice no matter what happened to the lines. The confirm button's listener calls `deleteFacture()` and then `navigationToListFacture()` unconditionally. So a failed load means the invoice is deleted with its lines left behind. A partial line failure has the same result. A failed invoice delete still navigates away.

I'll keep this inside the fragment with two boolean fields. `lignesChargees` is set true only when the query succeeds and false in the catch. `suppressionReussie` is reset at the start of `deleteFacture` and set only after the invoice delete returns. `deleteFacture` returns early if the lines never loaded, and returns on the first line delete failure. The click handler navigates only on success and otherwise shows a `PresentationUtils.missageDialoge` error. I considered changing `deleteFacture` to return a boolean, which would be cleaner. But the flag matches how this class already keeps state, and it is a small change. Wrapping everything in one transaction would be the proper fix, but the service layer probably doesn't expose one, so that still needs a look.

Edge cases remain. If some lines were deleted before one failed, those deletions stay, so the invoice survives with fewer lines; I accept that and only stop the invoice delete. The PDF is deleted before the invoice record, so a failing invoice delete still loses the PDF; I leave that order unchanged. An invoice with no lines that loaded correctly still deletes. In the company-loading branch, a ServiceException now shows an error and breaks out of the switch instead of falling through to the "first company" logic.

Tests should check four things. A failed line load leaves the invoice in place and shows the error. A failure on any line delete prevents the invoice delete. A successful run navigates to the list. A failed company load shows the message without continuing to PDF generation.